Paging through a multi-page popup text in PopupMenu is broken. Turning a page hits a null array where the page text should be, so the page has no title and the Next/Close logic cannot run. Turning pages should show each page's text, and moving past the last page should close the popup.

Right now changePage bumps or lowers pageIndex, then compares it against ((Object[])null).length. That dereferences null and throws before anything is shown. The same null array is used to decide whether the Next button should read Strings.close, and title is simply set to null. So nothing here knows where the page text lives. The menu already keeps its text pages in this.labels. I'll use that array for all three spots: the close check when pageIndex goes past labels.length - 1, the title for the current page, and the last-page test that swaps the Next label for Strings.close. I'll keep the existing structure: items is rebuilt as a new ObjectList, and the Back button is added only from page 1 onward.

There are edge cases. Stepping forward off the final page should close the menu and not index past the end. A single-page labels array should show Close right away. Menu and MenuPanel have the same null pattern and probably need the same fix with their own arrays. A test should set a two-entry text array and press Next (action 4). It should then check that the caption is the second entry and that the first item's text is the close string. Pressing Back (action 5) should bring back the first entry.